The top-up screen test only checks confirming when the server returns an empty product list. It does not check a user who taps confirm while the list is still loading. That tap should also be refused with "数据加载失败，请重新加载支付列表..", and a test should pin this down.

Today `topUpWithoutProductsIsRefused` stubs "User/Recharge/index" with an empty data array and opens the screen through `openTopUp()`. It waits for that request, clicks `tv_confirm`, and expects the failure toast. So it covers "loaded, but nothing to buy". The more likely real case is a user tapping confirm before the response has come back at all. I want the test to cover that case, and I rename it to say so.

To keep the list pending, I have to slow the server before the screen sends its request. `openTopUp()` probably opens and loads the screen in one step, so I can't delay it in time. Instead I open the Me tab with `openMe()`, `settle()`, and call `Server.delay(3000)`. Then I tap `tv_user_cz` on `PersonalHomeFragment` and take the `TopUpListActivity` with `next`. `waitForRequest` no longer fits, because the point is that the response has not arrived. So I wait only until `tv_confirm` exists, then click it. The delay has to last past that click and the toast check, so the test pins the refusal while loading and not after an empty response.